MainActivity still implements an ad callback interface named for supplying ad configuration, but the callback it actually needs concerns an ad being closed. The activity should implement the close-oriented callback so ad-close notifications reach it and the contract describes what it really handles.

Right now MainActivity is declared as BaseActivity, AdConfigProvider and KoinComponent, and it imports AdConfigProvider from the callbacks package next to AdEvent, AdEventHandler and AdEventStep. The ad module's callback contract for the activity is probably now the close listener. Keeping AdConfigProvider would likely leave the activity implementing an interface that no longer fits, or that the ad code no longer calls. I'll switch both the import and the implemented interface to AdCloseListener, keeping BaseActivity and KoinComponent as they are.

Whatever methods AdConfigProvider required inside the class probably need to become the AdCloseListener methods. I still need to check their signatures and confirm nothing else in the project casts MainActivity to AdConfigProvider. Any place that registers the activity with the ad layer should pass it as a close listener. A test should check that closing an ad calls back into MainActivity through the listener, and that the activity still builds with its other interfaces.